StatusViewModel still goes through the project's own wrapper helpers to build its empty initial state and to start its work at construction. It should use the standard Kotlin collections, coroutine and lifecycle APIs directly, like the neighbouring classes now do, so the code reads plainly and stays consistent.

Today the constructor builds a ListState from CollectionUtils.emptyList(). It then calls AppUtils.launch on ViewModelScopes.scopeOf(this), passing null context, null start, a SuspendBlocks instance tagged (byte) 15, and a trailing 3. That 3 is probably a defaults mask, so the nulls mean "use the default context and start mode". The helpers hide what actually runs. Other classes in this change are moving to BuildersKt.launch, EmptyCoroutineContext, CoroutineStart and Kotlin function types, so this view model should follow.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the masked nulls. The empty list will come from CollectionsKt.emptyList(). The field and parameter type becomes SessionTokens, the initial state becomes DropdownPage, and the block becomes SuspendTask((byte) 15, this). I still need to check that SuspendTask's opcode 15 does the same work SuspendBlocks did. I also need to check that every caller now passes a SessionTokens.

A test should pin down two things. Constructing the view model exposes an empty-list initial state. The block runs exactly once in the view-model scope.